The SybeZaStyle theme message does not work with the standard protobuf lite runtime, and it probably does not even compile. Its runtime hook has the wrong signature, it hands back an empty schema description, and its parser is built without a default instance. The class should build, and it should serialize and parse its three fields (background colour, preview and item) correctly. It should behave like the other theme messages such as KeyboardStyle and EmptyStyle, so saved themes that contain this style can be read back.

Right now `dynamicMethod` is declared as taking a single `int i`, but its body switches on `method.ordinal()`, and nothing named `method` exists in that scope. So it cannot compile. Even if it did, it would not override `GeneratedMessageLite`'s abstract hook. That hook takes a `MethodToInvoke` plus two `Object` arguments, so I am matching that protected signature exactly. For the schema case, the code builds a `RawMessageInfo` with an empty info string. That gives the runtime no field layout for `bitField0_`, `bgColor_`, `sybeZaPreview_` and `sybeZaItem_`. The parser case calls `DefaultInstanceBasedParser` with no argument, but that parser needs the default instance to create new messages.

I am following the pattern used in EmptyStyle and KeyboardStyle, which go through the base class's `newMessageInfo` helper. I am not constructing `RawMessageInfo` directly. Once that is done, the `RawMessageInfo` and `util.IntHashing` imports are unused and can go. The info string has to match the order of the field-name array exactly. If the two disagree, the runtime maps fields wrongly at runtime rather than failing at compile time. Other messages in the package probably need the same cleanup, so they still need a look. A test should set all three fields, serialize, parse back, and check values and presence bits. It should also check that an empty message round-trips, and that repeated calls return the same cached `PARSER`.